Every test class repeats the same setUp boilerplate: grant READ_PHONE_STATE and READ_CONTACTS, build a Robolectric Activity, call HiveActivity.onCreate, and load properties. When startup changes, each suite has to be edited. Test classes need one shared way to bring the game up.

In this AuthTest setUp, and in the other suites (OneStore, PlayStore, LebiStore, Push, Social, Plugin), the same sequence runs before each test. It grants READ_PHONE_STATE and READ_CONTACTS on the shadow application. It builds an Activity with Robolectric and calls HiveActivity.onCreate(activity, null). Then it calls Property.getInstance().loadProperties(activity). The copies are identical except for small extras: PluginTest also calls onResume, and PushTest turns off push before onCreate. I'll add a TestSupport.startGame() that does the whole sequence and returns the activity. TestSupport already holds shared helpers like signInAsGuest, so it fits there better than a new base class that every test would have to extend.

The ordering cases matter. PushTest must still call Configuration.setUsePush(false) before startGame. PluginTest keeps its own onResume by wrapping the returned activity. The StandInServer stays started first in each suite, in case startup talks to it. After the move I'll drop the now-unused imports here (HiveActivity) and in the other files. Tests should pass unchanged.